In the futures K-line chart, switching period or symbol (or anything else that reloads the first page) while an earlier request is still in flight can leave stale candles on the chart. An old first-page or older-page response arrives late and overwrites or appends to the new series. Separately, scrolling left for older history shows nothing for sources whose response carries its rows under `result` rather than `dataList`, even though the first page handles both. The chart should always show only data for the current request and load older pages for every source.

Right now the first-page loader calls lifecycleScope.launch on Dispatchers.Default without keeping the Job. It fetches through LoadTimeLinePageLambda and then applies the result. The older-page loader does the same after stepping endDateTime back with previousCursor. Neither coroutine is tracked. When the first page is requested again, a previous first-page or paging coroutine keeps running. Its result lands after the reset and mixes old data into the new chart. The older-page path also pulls rows only from result.data?.dataList, while the first page falls back to result.data?.result. Responses shaped the second way therefore append nothing.

My fix is to keep two Job fields, firstPageJob and olderPageJob, and store each launch in them. Before starting a new first page I cancel both, because a reset makes any outstanding older page meaningless as well. I prefer this to a generation counter or timestamp check after the fact. Cancellation stops the work at the withContext suspension points and needs no extra bookkeeping. For the older page I only assign the job and don't cancel a previous one. The paging trigger probably already guards against overlapping calls through the appendLeftKEntities handshake, but that still needs a look. I also make the older-page parse use the same dataList-or-result fallback as the first page.

Cancellation has one caveat: a coroutine already inside withContext(Dispatchers.Main) may still apply its result, since cancellation is only checked when it suspends. A test should trigger a reload while a slow older-page request is pending and assert that no old entities are appended. It should also check that a response carrying only `result` still extends the chart to the left.